The fresh-air panel test in DevicePanelsTest is flaky. After clicking the switch, it only waits for the stored device's isOpen to become 0, then clicks the mode button at once. The panel's own result can get lost. The test should wait until the screen has finished handling the switch before it moves on.

Right now the test clicks shome_fresh_air_switch and waits until the stored "新风系统" device has isOpen equal to 0. Then it goes straight on to shome_fresh_air_type and shome_fresh_air_speed. The three panel requests share one action and therefore one callback. A state change in the stored device only proves the request reached the backing data. It does not prove the screen has received its answer. If the next click lands first, it takes the callback's place and the switch's response goes astray, so the test can fail at random.

Waiting on the device data any longer would not help, because the race is in the callback. I'll make the await condition the screen's own reply: the latest toast text equals "设置成功", read through ShadowToast. Once that holds, I assert isOpen is 0 as a plain check. The mode and speed steps already wait on visible text changes, so they can stay as they are. I'll add a short comment explaining why this step waits on the toast.